The anime episodes tab is hard to read and maintain because its image loading and session forwarding go through helpers with unclear names. It also still appends pages to an adapter list field that probably no longer exists under that name. Worse, when a load fails, the connectivity and data error screens are told to return to the Episode screen, but this tab is part of the anime information screen. Retrying from an error should bring the user back to that screen. The tab should build against the current adapter and helper APIs and behave as before otherwise.

Today the tab builds its adapter with `new AdapterListInfoEpisode(sublist, e_2.a(this))` in three places: the first successful response, the restore path, and the reset after filtering. When the user scrolls to the next page, the code appends through `adapter.items.addAll(...)`. In the failure paths (an unsuccessful response, an IOException, or another non-cancelled failure) it builds an intent to `Data_Error` or `Connectivity_Error`. It puts `Episode.class.getName()` as the "activity" extra. Then it does `if (a_2.a(this) != null) a_2.a(this, intent)`, starts the error screen and finishes the current activity.

I see two problems. The first is readability and compilation. `e_2.a` and `a_2.a` are unclear names that say nothing about what they do. The sibling fragments, the news and seasons lists, are moving to plain `Glide.with(...)` and to `SessionHelper.getSession` / `SessionHelper.putSession` for the same jobs, so this tab should match them. The adapter's list is probably now exposed as `episodes`, not `items`, so the paging append has to use `adapter.episodes`. I still need to check that name in `AdapterListInfoEpisode` before relying on it. The second problem is behavioural. The "activity" extra tells the error screen which screen to relaunch. This tab probably lives inside `Information`, not `Episode`, so a retry would currently open the wrong activity. All three error intents should carry `Information.class.getName()`.

I am keeping the structure exactly as it is and swapping only the call targets. The whole null-check-then-forward pattern could be folded into one helper. I won't do that, because the other fragments keep the same `getSession != null` guard followed by `putSession`. Consistency across these files matters more than saving a few lines, and the guard keeps its meaning: the session is attached only when one exists. Passing the fragment itself to `Glide.with` keeps image requests tied to the fragment's lifecycle. That matches what the old call received, so no context needs to change.

The edge cases around the swapped calls stay as they are. The `getActivity() == null` early return before the adapter is created remains. So does the `isDestroyed() || isDetached()` check in the non-IO failure branch, and the `call.isCanceled()` skip. Paging arithmetic does not change either. `pageStart` and `pageEnd` still advance in steps of 20 or whatever remains, and `subList(pageStart, pageEnd)` is still the slice appended. One thing to confirm is that `adapter.episodes` is a mutable list and not the sublist view handed in at construction. If it were the view, `addAll` would fail or write into the backing list. I need to look at the adapter's constructor to be sure it copies the list.

Beyond this file, `Information` has to be importable from the activity package, and `SessionHelper` has to offer `getSession(Fragment)` and `putSession(Fragment, Intent)` overloads. The other fragments use those overloads the same way, so they probably exist. The unused `Episode` import goes away. The `Data_Error` and `Connectivity_Error` screens should be able to relaunch `Information` from the class name they receive. Their relaunch logic probably reads the extra generically, but I should check that `Information` can be started with whatever extras the session helper puts back.

A test should force each of the three failure paths: an unsuccessful body, an IOException, and a non-IO throwable on a call that is not cancelled. For each, it should check that the started intent targets the right error screen and carries `Information`'s class name under "activity". With a session present, the session should be forwarded; with none, it should not be. A paging test with 45 items should check that the adapter holds 20, then 40, then 45 entries after successive loads.